The use-case classes call the reactive library through short names that are unclear (an import of k.a.e, and chained calls named y and n), so the scheduling is hard to read or check. They should use the library's real, readable names and keep each use case's threading exactly as it is now.

PutCalculateAmount currently returns repository.calculateAmount(type, tid, body).y(a.a()), where a comes from k.a.r.a. Going by the sibling use cases, y(k.a.r.a.a()) is the subscribe-on-I/O step and n(k.a.l.b.a.a()) is the observe-on-main-thread step. This class only ever applied y, and its own doc comment says so. I will rewrite it as subscribeOn(Schedulers.io()) and deliberately add no observeOn, so the stream's threading does not change. To keep the declared return type e<Calculate> and every caller untouched, I will import io.reactivex.Observable under the alias e rather than rename the type across the code base. The doc comment still talks about y and n, and it probably deserves a look later.

The same translation goes into every use case. The one-step classes (PostRecipient, PostTransaction, PutRecipient, GetWalletInfo) get subscribeOn only. The two-step ones get observeOn(AndroidSchedulers.mainThread()) as well, each in its existing order, including GetBranchOffline's reversed order. A test should override the I/O scheduler with a trampoline, then assert that calculateAmount receives type, tid and body unchanged and that the emitted Calculate arrives with no main-thread hop.